The HTTP response callback that every screen implements has two methods whose names carry an unexplained "2" suffix (onSuccess2 and onFailure2). It reads like a leftover variant and makes people wonder whether an un-suffixed version exists or behaves differently. I want the callback to use the plain names onSuccess and onFailure everywhere, with no change in what any screen does when a request succeeds or fails.

Right now this search result screen overrides onSuccess2 and onFailure2 on HttpRequestManager.ResponseCallback in two places: the goods list request and the second list request further down. Each body first returns early if isFinishing() is true, then updates state such as currentPage, isRequesting or noDataText. The suffix is the only problem. The bodies are fine and stay exactly as they are; I only rename the two overrides in each anonymous class to onSuccess and onFailure and keep their parameters (int statusCode, String content) and (Throwable error, String content).

I'm renaming on the interface itself rather than adding unsuffixed defaults that forward to the old names. Keeping both would preserve the very ambiguity I want gone. Every implementer has to move together: the other activities and pagers that implement this callback need the same rename. Because each override carries @Override, any implementer I miss will fail to compile instead of silently never being called. HttpRequestManager probably invokes the callback methods directly, so its dispatch needs a look, along with anything else that calls the old names. The real check is a clean build plus a smoke test: a successful goods list request still fills the list, and a failed one still sets the net_connect_failed2pull text.